After a picture verification event, the new-match screen shows a loading dialog and then asks for a fresh match. If that request is throttled and never actually goes out, the dialog stays on screen until some other load happens to finish. This blocks the user. The dialog should close right away when no request is made. Separately, action observers should not keep firing after the fragment's view is gone.

Right now onEventMainThread for NewMatchEvent shows LoadingDialog, marks the picture as verified, and after 200 ms calls loadMatchNetwork. The comment says it outright: the dialog is only dismissed by the UpdateMatchSuccess or UpdateMatchFailed action. If the throttle inside loadMatchNetwork drops the call, neither action arrives, so the dialog just hangs. I don't want to change loadMatchNetwork's signature to report whether it fired, since other callers probably depend on it. mLastMatchRetryCall looks like it gets reassigned whenever a real request starts. So inside the delayed runnable I can capture it first, call loadMatchNetwork, and dismiss the dialog if the reference is unchanged. I still need to confirm that every non-throttled path actually assigns a new call object there. Otherwise I would dismiss while a request is really in flight.

I'm also switching the actions observer from `this` to viewLifecycleOwner. Observing with the fragment means callbacks outlive the view and stack up on recreation, and they touch binding. A test should throttle a second NewMatchEvent and check that the dialog closes, and also check that a normal load still dismisses only through the success/failure actions.